The broadcast receiver that handles recorder status keeps local variables it barely uses. In the error branch, an error code is read and then ignored. In the incoming-call branch, a state value is copied into a local only to be passed straight on. These locals add noise and can set off unused-variable warnings. The receiver should read cleanly and behave exactly as it does today.

In MainServiceStatusReceiver, the error branch reads "error_code" into errorCode and never uses it, then calls owner.recorder.handleError() with no arguments. The incoming-call branch assigns PlayerActions.IDLE to a local named states and passes it to owner.updateUiForState. Neither local carries any meaning. The receiver does this alongside stopRecording, clearing the record button's animation and cancelling MainActivity.timer when it is set. I am removing errorCode and passing PlayerActions.IDLE directly. Getting an int extra has no side effect, so dropping the read is harmless.

I am not passing the error code into handleError, because that would change its signature and its behaviour. This is only a cleanup. The same pattern of a throwaway state local and a fully qualified PlayerActions shows up in the other listeners and receivers, so I am tidying those too and importing PlayerActions there. The observable behaviour should not change. A test only needs to confirm that an incoming-call broadcast still leaves the UI in IDLE and cancels a timer that is set.